A `CourseMembership` restored by deserialization should answer course lookups and the organization-membership check exactly as a freshly built one does. Today it relies on values that only construction sets up, so a restored instance can fail on first use.

Today `_courseGetter` and `_isOrganizationMembership` are transient fields with declaration initializers calling `newCourseGetter()` and `newIsOrganizationMembership()`. Deserialization skips field initializers, so on a restored instance both fields are null. The comment says a deserialized instance rebuilds the supplier on first use, but nothing in the declaration makes that true. I want a single path for both cases: the fields start out null, and whatever reads them builds the memoized supplier the first time. Eager creation plus a separate readObject hook would also work, but it splits one rule into two places. Every reader of these fields, probably at least `getCourse` and the organization-membership accessor, still needs a look to confirm it does the null check and creates the supplier. The organization supplier depends on `getCourse`, so it must reach the course through that accessor and not the raw field.

Behaviour should not change. The course loads once and ignores row status. A load failure is still rethrown unchecked on every call, because the memoized supplier keeps no value after it throws. I'll update the comment to match. A test should serialize and deserialize a membership and check that `getCourse` and the organization check return the same results as on the original. It should also check that the course loads only once across repeated calls, and that a failing load throws each time on a fresh instance and on a restored one. Separately, `Course`'s `_isClosedFlagChanged` becomes a primitive `boolean`, so a restored `Course` reads false, the same as null did before.